The screen's actions and form callbacks are built on a project-local callback interface whose methods have meaningless names such as a(), e() and d(). Every place that hands a plain Kotlin lambda to a form field or an action has to wrap it in that interface first, and every action is fired through a() rather than being called like a function. The code is hard to read and does not fit ordinary Kotlin function types. These callbacks should be standard Kotlin function values, with no wrappers, while every button, dialog and field keeps behaving exactly as it does now.

In the record sections object, each action is fired by building an object and calling a() on it. This covers restocking the feeding stock, deleting a weight or walk entry after confirmation, saving a new weight and deleting an expense. The date and number field helpers, and the expense amount field, wrap their setter lambdas in I3.c_2 { ... } before passing them to FormFields.textField or FormFields.decimalField. The weight dialog passes I3.a_2 { Unit } as the onDone callback of ShareAction. Both I3.a_2 and I3.c_2 are the project's own zero-argument and one-argument callback interfaces, with methods a() and e().

These interfaces cause the problem. Kotlin already has Function0 and Function1, and a Kotlin lambda is one of those without any wrapper. Because the action classes implement I3.a_2 instead, every Kotlin caller has to convert, and every call reads as an unclear a(). I am switching the action classes to implement the Kotlin function interfaces: ShareAction and SaveEventAction become Function0 with an invoke() method, and their callback parameters take Function0 or Function1. Call sites can then pass lambdas directly and call invoke(). I considered keeping I3.a_2 and I3.c_2 and only renaming their methods, but that still leaves a parallel set of function types that Kotlin code must adapt to. Moving to the standard types removes the adaptation entirely.

In this file that means replacing each .a() on ActionTask and ShareAction with .invoke(). It also means passing the setter lambdas to the form fields as bare { state.value = it; Unit } lambdas, and passing { Unit } straight to ShareAction. ActionTask probably needs the same conversion to Function0 as ShareAction, or these invoke() calls will not compile, so I need to check it. FormFields.textField and FormFields.decimalField must accept a Function1 for their change callback. FieldChangeHandler and MainScreenActions are passed in the same argument position, so they should probably implement Function1 as well. I still need to check both of those.

Related changes are needed in other files. In the animal screens, MainScreenActions, StateSetterLambda, QrCardScreen and PetFormSectionLambda are called through e() or d(). Those calls become invoke(). The places that wrapped onSave or onCreated in I3.c_2 can now pass the function directly. Comments that describe behaviour "when a() runs" need to say invoke(). I also need to search the project for any remaining .a(), .e() or .d() calls on these classes, because a missed caller fails to compile. A class that still implements the old interface while callers expect a function type fails the same way.

On edge cases: the setter lambdas end with Unit. That stays valid for a Function1 returning Unit, and it keeps the return value that the Java side reads. The constructor arguments, including mode numbers such as 3, 4, 5 and 7 on ActionTask, stay exactly as they are. Only the method name changes, so the action chosen does not change. The confirm and dismiss lambdas given to CommonUi.ConfirmDialog are already plain lambdas and stay as they are. Inside ShareAction, mode 2 still stores the weight entry and closes the dialog. The mode-0 branch still returns unit.

A test should show that behaviour is unchanged. Saving the weight dialog should add a weight entry for the animal and set the open state to false. Confirming a weight or walk deletion should remove it. Tapping "Restocked" should still run the restock action. Editing the date or amount field should update its state holder. Confirming the expense deletion should dispatch the delete and clear the confirm state.